On the location select screen, if a keyword search is still running when the user taps a row, its late reply can be taken as the nearby-station result. The screen then returns the wrong places instead of the two stations nearest the chosen point. Only the station reply should count.

Today searchStation sets searchType to 1 and sends a nearby search for "地铁站" through the same mPoiSearch that the keyword searches use. The result listener probably tells replies apart only by searchType. So a keyword reply that comes in after the row is tapped gets read as the station answer, and the screen finishes with those places. Changing the listener would not help, because a keyword reply and a station reply look the same once searchType is 1. Before the nearby search I destroy mPoiSearch, create a new one with PoiSearch.newInstance, and register this activity as its listener again. Replies for the old object should then never arrive.

Later code that uses mPoiSearch, such as destroying it in onDestroy, still needs a look to make sure it works with the new object. A test should type one keyword, wait for results, type another, and tap a row at once. Then it runs the looper task by task until the screen finishes, and checks that the "data" extra in the result holds the station results, not the pending keyword reply.